The server response holder, StringHolder, exposes its three values as getFirst, getSecond and getThird. Every callback has to remember that "first" is the status code, "second" is the JSON payload and "third" is the message. That makes the callbacks hard to read and easy to get wrong. The holder's accessors should be named for what they carry: code, data and message. Every screen that reads them should use those names consistently.

Each HttpApi callback here, getReleaseList and deleteMerchantInfo included, checks "1".equals(result.getFirst()). On success getReleaseList feeds result.getSecond() to Gson. Otherwise it passes result.getThird() to showToast. The positional names hide the meaning. The comments in several places spell it out ("the second field holds a JSON array", "the third value is shown as the message"), which shows the names aren't carrying it. I'm giving StringHolder meaningful accessors, getCode, getData and getMsg, rather than adding comments or wrapper helpers at each call site. The meaning then lives in one place and every caller reads the same way.

Because the old names go away, every caller has to move at once or the build breaks. That covers this activity, MyStartUpVipActivity, TradingFragment, CashActivity, MainFragment, VipActivity and probably others. I should search the whole project for any remaining getFirst/getSecond/getThird on StringHolder. This is a pure rename. The "1" success check, the Gson types, the list handling and the reload after delete all stay as they are. Comments that mention the old names, like the one in VipActivity about the order string, should be updated too. No behaviour changes, so a test only needs to pin down that a holder built from a response returns the status, payload and message through the new accessors in the same slots as before.